The QR signature request names its fields SignerData and signType, but the values in them are really the order type (order type name joined with the auth type) and the application type. These names mislead readers of the request. Callers should build it with names that say what each value is, without any change to the values sent.

Today GenerateQrSignatureTask sets the qrSignature LiveData to Loading. It then builds a GenerateQRSignatureRequest from the ticket in SessionHolder.legalEntityResult, which may be null, along with orderXml, SignerData and signType. SignerData gets ParcelWriter.combine(orderTypeName, authType), and signType gets authType alone. The trouble is naming only. The combined value is an order type, and the lone authType stands for the application type. The names SignerData and signType say something else, and SignerData is capitalised unlike the other properties. I'm renaming the properties to orderType and applicationType rather than just adding comments, because the call site should read correctly by itself. The values, the null ticket case and the loading order stay as they are.

The request class's properties have to be renamed to match. It probably carries serialisation annotations. Those need a look, so that the wire keys stay the same unless the backend expects the new names. The same kind of rename happens in GetInflow, where PK becomes reference. A test should check that the serialised request still holds the combined order type, the raw authType and a null ticket when there is no legal entity result.